The passengers view model on the home screen is falling out of step with the shared code it relies on. Its idle state, the passenger-count accessor and the proposal-flow repository's summary and screen-name setters have all changed shape. As a result this file no longer lines up with the rest of the project. Callers also reach the passengers state through a separate getter wrapped around a private field, which is more ceremony than needed. I want the view model aligned with the current shared APIs and the state exposed directly as a read-only flow, with no change in behaviour.

Today the view model keeps a private MutableStateFlow that starts at PassengersStateIdle. It wraps that flow in a private read-only passengersStateFlow and hands it out through getPassengersStateFlow(). On start it seeds the state from passengerCountManager.getPassengerCount(), defaulting to 1 when the LiveData is empty, then collects that LiveData as a flow. For each ready state it pushes the summary and passenger text into proposalFlowHelperRepository through setSummaryText and setScreenName, and only then sets the state. The idle state now lives in PassengersIdleState, so the initial value must point there.

The cleanest fix is to make passengersStateFlow itself public and drop the getter. The asStateFlow() view already stops outside code from writing, so the getter adds nothing. The count accessor becomes getPassengerCountLiveData(). On the repository, summaryText and screenName are assigned as properties instead of going through setters. The analytics use case probably reads them as properties too, through screenName and summaryText. The order matters and must stay the same: the repository is written before the state is emitted, so a collector reacting to the state sees the repository already current. The fallback to 1 stays, and so does the empty summary when scheduleModel is null.

Every caller of getPassengersStateFlow() has to switch to the property, and that still needs a search across the project. A test should check three things. The initial value is the idle object. A count emitted from the manager produces the matching state. For a ready state, screenName and summaryText hold the passengers text and an empty string before the state flow updates.